Several Robolectric test classes each carry their own private copies of the same small helpers. These cover idling the looper for a second when an answer should show nothing, collecting the WeChat pushes the backend got of a given type, waiting for a toast, and tapping a view so the debounced listeners re-arm. The copies have already started to drift apart. I want one shared version in the test driver so every test behaves the same and a fix only has to be made once.

In ConsultationTest, settle() busy-waits through Driver.waitFor until a second has passed. pushes(type) walks Driver.current().rows("wxsend") and keeps the rows whose "type" matches. ChatTest holds the same two methods. IssuedPrescriptionTest, TemplateLibraryTest and PhotoPrescriptionTest each define toast(text) over ShadowToast. The tap helpers differ: some assert performClick and idle the main looper, while UnreachedScreensTest just calls waitFor(() -> true). That drift is the real problem. I move settle, pushes, toast and click into Driver as public static methods. click returns whether performClick handled the tap, so callers that assert on it keep doing so and UnreachedScreensTest can ignore the result. In Driver, pushes reads the backend field instead of going through current(). That should be the same backend, but it is worth a check.

In the test classes I swap the private definitions for static imports of Driver's methods. I also drop imports that no longer have a use, such as JsonObject here, ShadowToast and Looper in the others. ConsultationTest still has its ArrayList and List imports, and I should check that other code in the file still uses them. Behaviour should not change. The existing tests passing unchanged is the check, apart from UnreachedScreensTest, which now really idles the looper between taps.